The rename dialog still gets its extension-stripping logic from the old data package, while extension handling now belongs with the settings code. Point the dialog at the settings-side stripper so that extension handling has one home and renaming keeps the existing extension-preserving selection.

Right now RenameDialog builds a FileExtensionStripper from the data package with false as its argument. It fills the name field with the full file name and selects from 0 up to the length of the stripped name, so typing replaces "notes" in "notes.txt" and keeps ".txt". The behaviour is fine. The problem is the dependency: the extension logic is moving to the settings2 package as ExtensionStripper, and the dialog is a caller still tied to the old class. I'm only swapping the import and the constructed type and keeping the same false argument and the same stripExtension call. I'm not inlining a lastIndexOf of the dot in the dialog, because that would fork the rules for hidden files and names without a dot.

I still need to confirm that ExtensionStripper(false) means the same as the old constructor flag. I also need to check whether other callers of FileExtensionStripper remain before the old class can go. A test should check that "notes.txt" selects 0..5, and how names with no extension and dot-leading names come out.